When another user sends the teacher a private message over MQTT, it only shows up if the chat screen is opened directly for that sender. The messages tab, where users actually find their conversations, gets no entry for a conversation that exists only because someone else wrote first. Rows that do appear do not show the newest message text either. Incoming chats should appear in the messages tab under the sender's name, showing their latest text, and tapping the row should open the chat with all received messages. Without this, users miss messages from parents.

Today's test, aMessageAnotherUserPublishesShowsInTheChat, publishes one chat from "Parent Li" to the teacher01 topic. It then opens the chat activity directly through Chat.newDetailIntent with a session id of 2001 and the sender's name, and checks that the text is there. That only proves the message reaches the message table. It goes around the path a real user takes, which is the messages tab in the main activity's TabLayout. On the receiving side, IMManager inserts the incoming message and its unread bookkeeping, but it probably never creates or updates an ImSession row for the conversation. The session list is built from those rows, so a conversation that is only incoming never gets listed. Its time is also not bumped when a new message arrives.

The fix in IMManager is to give each received message with a CId an update-or-insert on ProviderUris.ImSession, keyed on wuId and userId. This copies what saveLocalMessage already does for a sent message. A group chat ("1008") is stored under the group's name and avatar; a private chat is stored under the sender's. The list row also has to show the newest text. The row's join cannot reach group messages, because those sit in the group's own table. So IMSessionListFragment binds R.id.content by running IMManager.IMMessageQuery.queryMessages, the same query the chat itself uses, limited to one row. I could have stored the latest text on the session row instead. But then it could drift from what the chat shows, and reading through the chat's own query keeps the two consistent. Every cursor opened in the binder has to be closed, and an empty result should show null rather than crash.

The test needs to send two messages, "See you at pick-up" at 09:00 and "Bring the forms too" at 09:05, so that "newest" actually means something. A small chat(...) helper builds the payload in the same shape the app sends. The test then selects the tab at index getTabCount() - 2, the messages tab, and asserts that both "Parent Li" and "Bring the forms too" appear. The failure message is the dump of the screen's texts. It taps "Parent Li", takes the next activity with run.next(main), and asserts that both texts show in the chat. The direct Chat import is then no longer needed.

Whether selecting a tab by its position from the end is stable enough still needs a look. So does whether 500 ms of idle time is enough for the list loader to fill in.